Three app-start behaviours do not match what the code comments promise. The remember-CPF flag is turned on even when sending the push status tag fails, because the callback ignores the result. Push deep links from Appboy open with the home screen as the back stack, so the splash screen's routing (address lookup, order status or evaluation) never runs. After Firebase returns, the app reports the instance id where the push token is needed. Each of these should match its comment, and the startup code should keep building against the holder and injection classes as they stand now.

In the application's onCreate, PushTags.sendStatusTag is given a Pushwoosh Callback whose body calls cpfStorage.setRememberCpf(true) without checking anything. The callback runs on failure as well as on success, so the flag gets enabled even when the tag was never sent. That contradicts the comment just above it, which says the flag is enabled only on success. The fix is to wrap the call in a check of it.isSuccess. I'm not moving the flag out of the callback or setting it eagerly, because the comment says the first-run marker depends on the tag having been sent. If the send fails, nothing is stored, and the status read on the next launch still comes back as -1, so the tag is sent again.

The Appboy ActivityRoute currently points at HomeActivity, with loginRequired set to true. I'm pointing it at SplashActivity instead. Splash is where the notification's action and value are read. It also resolves an address, or opens the address picker, before handing off to status or evaluation screens, and it now accepts "evaluation" as well as "status" as an action that carries an orderNumber. Starting at Home would skip all of that. I'll keep the true flag as it is and update the comment to name the new activity.

In the Firebase success listener, coreEventsUseCases.trackScreen currently receives it.id. The value that matters for push registration is the token, so it gets it.token, and I'll reword the comment to say that. If the lookup fails, nothing is registered, which stays the same because only a success listener is attached.

The holder wiring (OrderAnalyticsHolder, AnalyticsHolder, BusinessHolder, DirectionsHolder) moves from property-style assignment to explicit setDelegate, setApiKey and getOrders calls. Probably the holders now expose only those methods, and that still needs a look. Their order stays the same, so the holders are filled before the callback reads the orders. The generated members injector now writes dispatchingActivityInjector, dispatchingSupportFragmentInjector, accountUseCases, addressUseCases and coreEventsUseCases, so the field names in this class have to match.

Tests should pin down several things. A failed status-tag result must leave setRememberCpf uncalled, and a successful one must call it with true. The Firebase listener must forward the token rather than the id. The default route must target SplashActivity, and Splash must return an order number for an "evaluation" action.